The set of ints kept as unsorted closed ranges still uses its own private span type, while the code around it now passes Kotlin's standard IntRange around, for example for playlist name spans and folder indices. Ranges from that code cannot be handed to this set without ClassCastExceptions. The set should accept, store and hand out standard ranges, with the same behaviour as today: insertion order is kept, overlaps are trimmed when ranges are added, and size, contains, slot lookup and iteration over every int all work as before.

The set works like this today. The constructor walks the incoming spans. Each one starts as a single-piece list, and every stored range can split it or drop it. A piece that does not overlap is kept whole. Otherwise a left part and a right remainder are built, and the remainder starts one past the stored end, so a new [5,9] against a stored [3,6] leaves [7,9]. After that, size is the sum of last minus first plus one over the finished list. contains scans for a range with first at or below i and i at or below last. getSlot subtracts range lengths until the slot falls inside one, then returns first plus the offset. Every one of these casts elements to IntSpan and reads the public first and last fields through IntSpanBase.

That cast is the problem. Neighbouring code now produces kotlin.ranges.IntRange, for instance where the playlist name helpers hold substring spans and where the folder analysis takes indices from a list. Once those ranges reach this set, casting to IntSpan fails. Keeping two span types with the same meaning also doubles the places where the inclusive-end rule has to be right.

I could add a converter at the boundary that turns IntRange into IntSpan and back, but that keeps the duplicate type alive and adds copying on every call. It is simpler to cast to IntRange directly and read getFirst and getLast. The meaning is unchanged: IntSpan was built with an explicit step of 1, IntRange is an inclusive progression with step 1, and the right remainder becomes new IntRange(last + 1, i3). The left part already comes from ComposeUtilKt.rangeClosed. I still need to check that it returns an IntRange, because otherwise the new casts fail on those pieces.

The iterator is the other piece. Right now it wraps a MapSequence over the ranges with an IntMapper(25) and an identity mapper, and it is unclear what that mapper index is doing. Since IntRange is already Iterable, flattening a sequence of the stored ranges gives every int, range by range, in insertion order. That matches the class comment that the set is kept in the order ranges were added, not sorted. It also removes the dependence on the mapper table.

A few edge cases need care. With no ranges the iterator must be empty, and size must be 0. The right remainder is never empty, because it is created only when i3 is greater than the stored last. The size formula assumes non-empty ranges, so an IntRange with last below first would give a wrong count. Callers should probably only pass ranges built in ascending order, and I want to confirm that at the construction sites. The element count of the iterator should always equal size, and getSlot(size) should still reach the fall-through case.

Other code changes alongside. Every place that builds an IntRangeSet or reads its ranges must pass and expect IntRange. The name-shortening helpers and the drive folder analysis are already moving to IntRange. Any remaining IntSpan users need a look before that type can go. Tests should cover these cases:
- Adding [3,6] and then [5,9] keeps [3,6] and [7,9].
- size counts inclusive ends.
- contains is true at both ends and false one past each end.
- getSlot walks ranges in insertion order, not sorted order.
- Iteration yields exactly the ints that getSlot(0) through getSlot(size - 1) return, in that order.